When Android kills the app's process and later recreates the order settings screen (OrderBSJWuxianSetActivity) directly, its static MainActivity reference is null. onCreate then runs with no main screen to work through. Instead, the screen should simply close itself, and the same should happen on the other screens that are opened through actionStart.

Today mActivity is a static field, and only actionStart sets it, by casting the caller to MainActivity. After the process dies, the system can restore this activity on its own, so the static is null again. onCreate then carries on as if the main screen exists, and it probably fails when it uses mActivity, for example to register as an OrderListener. Passing MainActivity through the intent is not possible. Rebuilding the whole screen without it would also mean changing every request path. The simplest consistent fix is for onCreate to check mActivity right after super.onCreate, call finish(), and return before requestWindowFeature or any view setup. I'll update the field's comment to say this.

Because the early return skips setup, onDestroy and any other lifecycle callbacks that touch views or maps created in onCreate still need a look. FenceActivity's mapView is one case. A test should start the activity with mActivity null and check that it finishes without an exception.